Refactoring a Java element whose enclosing type has no handle registered in any diagram fails instead of being left alone. Examples are moving a field out of such a type, or renaming a method of a nested type no diagram shows. The refactoring should complete normally, and diagrams should stay valid and unchanged.

In JavaMoveParticipant's change creation for an IField, I look up the handle for the destination type and return null if it is missing. Then I fetch the handle for the field's parent and call attribute on it with no check. When the source type is not shown in any diagram, javaElementHandle probably returns null, so typeHandle.attribute throws. That breaks the whole move instead of contributing no change. I'll move the early return below both lookups so it checks targetHandle and typeHandle together, and update the comment to match. A separate early return for each would also work, but one condition reads more clearly. Null is already the way this method says "no change".

The rename participant has the same flaw for methods: it calls hasLanguageElement on typeHandle without a null check, so it needs the same guard. A test should rename a method of a nested class that no diagram shows, while a diagram shows only its outer type. It should then check that the method is renamed and the diagram still refers to demo.E.